The pull-to-refresh load-more callback API is hard to work with. The handler interface is called `c`, its method `a`, and the container type `a_2`, so every list screen overrides an unreadable `a(a_2 container)`. The callback should use descriptive names, `LoadMoreHandler.onLoadMore(LoadMoreContainer)`, so the sign-rank screen's total and today load-more handlers read clearly and match the other list screens.

In this activity, two anonymous load-more handlers are passed into the list setup, one alongside `totalRankAdapter` and one alongside `todayRankAdapter`. Each overrides `a(in.srain.cube.views.loadmore.a_2 container)` and calls `onRoomState` on the `GameRoomUnionSignContract` presenter. The total one passes 1, 1 and the today one passes 1, 2. The loadmore package now exposes `LoadMoreHandler` and `LoadMoreContainer` with an `onLoadMore` method, and the other screens are moving to those names at the same time. So this file has to follow, or its overrides stop matching the interface.

I am changing the import of `c` to `LoadMoreHandler`, importing `LoadMoreContainer`, and renaming both overrides to `onLoadMore(LoadMoreContainer container)`. Each presenter call and its arguments stay exactly as they are, so behaviour stays the same. The anonymous instantiations still read `new c()`, as they do in the other converted activities. Because `c` is no longer imported, I need to check how that name resolves before assuming this compiles.

A test should pin down that scrolling to the end of each tab still triggers `onRoomState` with the right ranking type: 1 for total, 2 for today. Any remaining `a_2` or `c` references elsewhere in the project still need a look.